When a snapshot-tracking job such as toolSnapshotJob is cancelled, the cancellation is caught and logged as a "Snapshot error" and the function returns normally. Cancellation should propagate so structured concurrency works: parent scopes must see the job as cancelled, and spurious error logs should stop.

Right now toolSnapshotJob wraps the snapshotFlow collection in a try/catch on Exception, logs it at info level, and returns. In Kotlin, CancellationException is an Exception, so when the enclosing coroutine is cancelled (for example when the composition leaves), the job logs a bogus error and completes normally. It should end cancelled instead. The same pattern appears in the other snapshot collectors (HomeSnapshotCollector, ExploreSnapshotCollector, packScrollSnapshotJob, the profile collectors, SnapshotCollector), so I am applying the same fix to all of them.

I could add a separate catch clause for CancellationException ahead of the generic one. But an explicit check inside the existing catch that rethrows keeps each site a one-line change and makes the intent obvious. I am importing kotlin.coroutines.cancellation.CancellationException, which kotlinx's type aliases. Other failures are still only logged and swallowed, and the KDoc needs updating to say cancellation is the exception to that. A test should cancel the collecting job and assert that it ends cancelled and nothing is logged. It should also assert that an ordinary exception thrown by the collector is still swallowed.